The reply adapter builds its styled reply text with SpanUtils through the unreadable calls `a`, `b` and `j`, and the same pattern sits in other screens. This code is hard to read and probably won't compile against the library's real API. The span-building code should use SpanUtils' readable method names with identical output.

In CommentReplyAdapter the reply line is built by chaining `a(...)` for each text piece, `b(...)` for a colour, and `j()` to produce the result. Going by the comment, this should read as the guider name, then "回复：@", the customer name and the reply content, with both names coloured #5a84b3. The short names are unclear and don't match the documented SpanUtils API, so I map them as the call sites suggest: `a` with text becomes `append`, `b` with a colour becomes `setForegroundColor`, and `j` becomes `create`. In some other classes `a(14, true)` clearly means `setFontSize`.

I keep the chain order exactly the same. In SpanUtils a style applies to the most recent append, so the colours stay on the two names and the content stays uncoloured. The same renaming has to happen in the coupon, bargain, member-centre, refund-express and courier-map screens. The odd import `com.blankj.utilcode.util.y` in the bargain screen becomes `FileUtils`, though what it is used for still needs a look. A test should check that the resulting spans colour only the two name ranges.